On the text lock settings page, the lock sound switch does not keep its state the way the quiet time setting does. If a user turns the lock sound on and then opens the page again, the choice should still be on, shown next to the saved quiet time.

On the text lock parameter page, the exemptDisturbTime row keeps what the user picks: choosing the third option makes its hint read "15 minutes". The lockSoundSwitch row holds a CheckBox, but turning it on probably does not save anything. A fresh TextLockParameterActivity probably starts with it off again. I want the sound choice stored where the quiet time is stored, so the two stay together in the same lock settings. Building a separate place to keep it would let the two drift apart.

Setting isChecked in code must save the value too, not only a tap on the row. So I should attach the save to the checkbox's change listener, not to a click handler. The existing test should then reopen the activity and confirm two things: the hint still reads "15 minutes", and the checkbox is still checked. That also shows that saving the sound flag does not erase the saved quiet time.